Several places in the use case diagram code call getAdapter on an IAdaptable and then cast the result to the class they just asked for. These casts are now redundant and the compiler flags them. The calls should read cleanly without them, and behaviour must stay unchanged.

Right now getPrintString and getParseCommand each ask the adapter for EObject.class and cast the result to EObject. The same pattern appears in AdaptableFeatureSetCommand and in UMLUseCaseElementTypes, where the result is cast to IElementType. Since IAdaptable.getAdapter is now generic, the return type follows from the Class argument. That makes each cast redundant and earns a compiler warning. I drop the casts and leave the rest of each method alone. I keep the null checks: when element or type is null, getPrintString still returns an empty string, and getParseCommand still gets a null editing domain.

These methods are marked @generated, so the generator templates probably need the same edit, or the casts will come back on the next regeneration. That is worth checking. There is no new behaviour to test. The existing tests, plus a build that no longer reports redundant-cast warnings here, are enough to confirm the change.